Several fragments, including the dashboard and credentials screens, import the visibility extensions under shorter aliases. setGone is imported as gone and setVisible as visible, so call sites read like something other than what is declared. A reader searching for setGone or setVisible misses these uses, and tooling that follows the declared name gets split results. Please have these screens call the extensions by their real names, the same way the ...WithoutTransition variants are already called. View behaviour must not change: every element that is shown or hidden today is shown or hidden in exactly the same conditions afterwards.

In the dashboard fragment, app.extensions.setGone is imported as gone and app.extensions.setVisible as visible. The rest of the file then calls gone() and visible() on bindings. Those calls cover the liquid header's offersView and offersHeader, the open button and floating text view, the notification badge image and text, the usage shimmer layout, the unlimited view and the shake view. Neighbouring extensions from the same package are imported without aliases and called by their declared names: setGoneWithoutTransition, setInvisibleWithoutTransition, setVisibleWithoutTransition, resetRotation and rotateToFlipped. The credentials fragment does the same with its loader animation, error layout and content layout.

Nothing is broken at runtime. The cost is readability and findability. The alias hides the real function, so a grep or find-usages for setGone skips these sites. A line like offersView.gone() also reads as if it were a property or a different API. Mixing aliased and unaliased forms from one package within a single file adds to the confusion. Inside the dashboard this shows up wherever an aliased call sits next to an unaliased ...WithoutTransition call, for example dashboardUsageShimmerConstraintLayout next to dashboardTabLayout.setVisibleWithoutTransition().

I'll drop the `as` clauses and rename every call site to setGone() and setVisible(). I could keep the alias and rename it, or add thin wrapper functions named gone and visible in the extensions file. Either choice would spread a second name for the same thing across the codebase, which is exactly what I'm removing. A plain import is the smallest change and is fully mechanical. Because the import paths stay the same and only the local name changes, the functions that run are identical.

Edge cases are mostly about missing a call site. Once the alias goes away, any leftover gone() or visible() fails to compile, unless some other gone or visible is in scope. I probably need to check that no view, binding or custom class (the usage, offers or shake views) declares its own member or extension called gone or visible. If one does, a missed call would silently bind to it. visibleIf in the credentials fragment is a separate extension and stays as it is. The `it.` receivers inside the toolbar `also` block and the implicit receivers inside the `apply`/`run` blocks resolve the same way under the new name.

The aliasing pattern likely exists in more files than these two. I'll search the project for "setGone as" and "setVisible as", and probably for other aliased imports from app.extensions, then convert them all in one pass so the convention is consistent. I'll leave the conditions around each call as they are: the isPrePayLiquid branch, the panic-button check before the banner flag, the unreadCount > 0 badge logic, the selectedFilter comparisons, and the null and empty check on the offers banner.

There is no new behaviour to test, so a successful build is the main check. If the dashboard or credentials screens have UI tests, I'll rerun them. I'll confirm that the badge shows only when the unread count is positive, that the offers view hides when the model is null or the bundle list is empty, and that the loader animation toggles with the loading state. Those cases pin down that the rename did not change any visibility transition.